The chat and marquee helpers use names that say nothing about what they do: getResult, getResultMessage, setText2, a static field called tvCircle2, and a parameter spelled "collor". Anyone reading the chat adapter has to open the scroll-text class to learn what each call does. Give them descriptive names, and keep every displayed message exactly as it is now.

In the chat adapter, a row that holds "-" but no "<" is split on its last "-" by the "-(?!.*-)" pattern. The two parts go to MelroRioScrollText.getResultMessage, which turns them into HTML. A row with ":" first goes through getResult with "purple", which changes only the first <purple>…</purple> pair into a font tag. The row colour is then appended, and the result is split and formatted again. The logic is fine. The trouble is that "getResult" and "getResultMessage" hide what each step does. I'll rename them to describe it: converting a colour tag to a font tag, and formatting a user message. The adapter's logic stays untouched.

These are public statics, so every caller has to move with them. That means the chat view that builds myList, the marquee's end-of-scroll check against the static field, the overlay test's marqueeShows helper, and the matching field in PushClient. I could keep the old names as delegating aliases, but every caller is inside the project, so one consistent rename is cleaner. I still need to search the whole project for leftover references to the old names. The existing overlay test, which checks that "<red>GM</red>开赛啦" renders as "GM开赛啦" with a red span, should keep passing once its references to the static field are renamed.